The background-sync tests find drawer rows by fixed position. For example, categoryPictures assumes "Events" is the third entry. The drawer's contents and order can change, so the tests should look rows up by title and not break whenever entries shift.

Right now clickRow in BackgroundHost walks the adapter's data from index 0 until a row's title matches. It has no bound, so a missing title ends in an IndexOutOfBoundsException, not a clear failure. BackgroundSyncTest.categoryPictures is worse: it reads getData().get(2).id and then asserts that index 2 is "Events". Once the drawer holds different or reordered entries, that test fails for reasons unrelated to picture sync. The category-management tests probably change alongside this to stop pinning whole lists too.

I'll add a helper next to drawer() that returns the NavigationRow whose title matches. If nothing matches, it throws an AssertionError that names the missing title. clickRow then takes the position from indexOf on that row, so I don't keep a second hand-written loop. categoryPictures takes the id from the helper and drops its positional assertion. The tests should still click and read the right row wherever it sits.